The refresh/load-more listeners across the app still reference SmartRefreshLayout through single-letter names: interface `e`, layout type `j`, callbacks `a` and `b`. They should instead use the library's real public API (`RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`). Right now they are hard to read and tied to names that no proper library release exposes.

Right now VideoListRefreshListener implements `com.scwang.smartrefresh.layout.c.e`. Its `a(j)` pre-increments `activity.pageIndex` and loads that page with the current category. Its `b(j)` sets the index back to 1 before loading. So `a` is really load-more and `b` is really refresh, and I map them to `onLoadMore` and `onRefresh` on `OnRefreshLoadMoreListener`, with `RefreshLayout` from the `api` package as the parameter. The method bodies stay exactly as they are. I am only renaming types and methods, not changing any paging behaviour.

The same pattern repeats in the comment, music, net-video, player, partners, popularity, order and zan listeners, so they all need the same rename. The mapping must hold consistently: `a` becomes `onLoadMore` and `b` becomes `onRefresh`. Any direct calls on the layout also need their real names. For example, `smartRefreshLayout.b(false)` becomes `setEnableLoadMore(false)`. I should check the remaining call sites and the library dependency for other short-name uses. A test should pin down that `onLoadMore` asks for the next page and `onRefresh` resets to page 1.